When the Add Spin screen is recreated, for example after a rotation or after the system restores the activity, it starts a new round and increments the stored round counter. The spins entered so far seem to vanish. Recreation should resume the current round and show its spins, just as a launch from the splash screen does.

In onCreate, the activity resumes the stored round only when the launching intent carries IS_FROM equal to SPLASH_ACTIVITY, compared ignoring case. Every other path goes to the else branch, which calls PreferenceUtils setRound with getRound() + 1. The problem is that recreation replays onCreate with the same intent. So a screen first opened from somewhere other than splash bumps the round a second time on every configuration change, and the user's spins drop out of view. The clearest signal that this is a recreation and not a fresh launch is a non-null savedInstanceState. I'll check it first and otherwise keep the intent test as it is. I don't want to change the intent extras instead: that would be fragile, and the system's own restore still wouldn't be covered.

Java's && binds tighter than ||, so the condition reads as recreation OR the full splash check, which is what I want. I'll update the comment to match. A test should rotate the screen after a non-splash launch and assert that getRound is unchanged and that updateAdapter shows the existing spins. A first launch with no extras should still increment the round.